On the other-user profile screen, the playlist and about tabs can stop responding to updates after the activity is recreated, for example after a rotation or process restore. The activity should keep talking to the fragments that are actually on screen, so profile data keeps reaching them.

The pager adapter's getItem returns getPlaylistFragment() or getAboutFragment(). Those accessors probably create and cache playlistFragment and aboutFragment lazily. After recreation, the FragmentManager restores the old fragment instances and the pager reuses them without calling getItem. The activity's cached fields then stay null, or point to fresh instances that were never attached, so any later call through them never reaches the visible fragments.

I'll override instantiateItem, call super, and store the returned object back into playlistFragment or aboutFragment according to position. This covers both the newly created and the restored case in one place. The other option, looking fragments up by the pager's generated tags, depends on internal naming. The casts assume position 0 is always a UserPlaylistFragment and every other position an AboutFragment, which matches getItem. I still need to check that the getters don't overwrite the fields again. A test should recreate the activity and confirm that the fields refer to the attached fragments.